The logIn and postAuthorizationCode overrides in AuthorizationInteractorImpl return a star-projected Resource. The AuthorizationInteractor interface declares Resource<Any> for at least one of these methods. The implementation should match the interface's concrete Resource<Any> return type, so callers get a usable type and the class lines up with its contract.

Right now logIn and postAuthorizationCode are declared to return Flowable<Resource<*>>. At least one of them, the method taking email and password, is declared in AuthorizationInteractor as Flowable<Resource<Any>>. Because Flowable's type parameter is invariant, Flowable<Resource<*>> is not a subtype of Flowable<Resource<Any>>. So these overrides probably either fail to compile or force callers to work with an unusable star projection. The same tightening is going on across the module: StationsRepository drops a nullable type argument, AllowedAppRepository moves from a raw Resource to Resource<Any>, and SessionIdRepository adds explicit type arguments. The fix here is to change the two return types to Flowable<Resource<Any>>. I leave the method bodies alone, so the order stays the same: validation first, then authorize, then the user update. The InternalException path for a null entity also stays as it is.

What to check next is that the chains inside these methods actually produce Resource<Any>. Branches that build Resource.Loading or Resource.Failure may need explicit type arguments, the way the SessionIdRepository branches now get them. The interface is also losing putPasswordWithConfirmation and putPasswordConfirmation, so any overrides of those left in this class would now fail to compile and need removing, along with their callers. A test should subscribe to logIn and postAuthorizationCode and check two things: invalid input emits a Failure without calling authorize, and a successful code post updates the user.